A data validation whose allowed values are typed in as an explicit list, rather than taken from a range, cannot be turned into formula tokens today. The formula compiler has nothing to feed it. Such validations need to compile into a single string constant so they save with their item list intact.

FormulaParser already writes string tokens in string(): type 0x17, a one-byte length, a flag byte for wide characters, then the characters. The compiler path in FormulaContext.compileNode, though, takes a Node4, and there is no way to get a Node4 for a literal validation list whose items are joined by '\0'. Running that text through the ordinary formula parser would treat the separators and quotes as syntax, so I want a static entry point that builds the string token straight from the text and returns it as a ByteSpan node.

I keep the 255-character limit, since the length is a single byte, and throw CellsException code 5 with a "String longer than 255 characters" message for anything longer. The wide flag is set only if some character is above 0xFF. In that case each character goes out low byte first, then high byte. A test should cover three cases. Pure Latin-1 text should give three header bytes plus one byte per character, with the flag at 0. Text with a wide character should give two bytes per character in little-endian order. Text of 256 characters should throw.